The hot feed has no test for how its bottom bar reacts to scrolling. The bar should stay visible through a tiny jitter of the finger, hide once the user drags the grid upward, and come back as soon as they drag down again. Without a test, a change to the touch handling could break this without anyone noticing, leaving the bar stuck hidden or covering content. I want this behaviour pinned down by a test.

HotFeedTest already starts MainActivity through Feeds.startMain, takes the HotFragment as the first fragment, and checks what opening a pin does. Nothing in it exercises the touch handling on the grid that shows and hides the bottom bar. I'll add a test that drives the GridView, the one with id list, directly with synthetic MotionEvents. That way it runs the real listener chain rather than calling an internal method that a refactor could bypass.

The test needs the bar view itself. Looking it up by id from the test would tie the test to layout details, so I'd rather get it through a static accessor on HotFragment, HotFragment.getBottomLayout. That is probably new, and it matches how getRefreshLayout is used elsewhere in the tests. I also wait for the grid's adapter to be set first, because touch handling before the data arrives could act differently.

The gesture should cover three cases. First, a press at y 300 followed by a move to 297 must leave the bar VISIBLE, since a tiny jitter is not a scroll. Then a move up to 250 must make it GONE. Then a move back down to 290 must make it VISIBLE again. All moves share one down time, so they form a single gesture. That covers changing direction partway through a drag, not only separate flings. I end with ACTION_UP so the grid is left in a clean state. I don't assert any exact threshold, only that 3 pixels stays below it and 50 pixels goes above it.